The boolean script value type has an unclear name, `f_2`, so the equality checks, type-of logic and constants that use it are hard to read. It should have a descriptive name, and every reference should follow the rename with no change in behavior.

Right now `ScriptChecks` imports `f_2` and uses it in its equality check. A left operand that is an `f_2` or a `p_2` is compared with `equals`, and `f_2.equals` compares the wrapped boolean. The class doc calls it a boolean value, so I'm renaming it `BooleanValue`. A wrapper or a subclass would leave two names for one concept. The rename has to be complete, or the build breaks.

Beyond this file, it touches the `TRUE` and `FALSE` constants in `ScriptValue`, the boolean coercion in `s_2`'s loose equality, and the NOT and typeof branches in `DatabaseHelper`. The class's own `equals` also has to check the new name. Other references across the project still need a search. Tests should confirm that strict equality of two booleans still matches by value, that typeof still reports "boolean", and that NOT still yields a boolean.